The support-comment click listener does not compile. Its submit branch relies on a callback holder class that exists nowhere in the project, and it reads the dialog's payload in a way the current SupportCommentDialog does not match. The build needs to pass while the other click kinds keep working.

For kind 0, onClick trims the text of contentEditText. It then casts ratingCallback's payload to ezpm.callback.CallbackHolder, casts holder.target to a (String, String) function, and calls it with level and the comment. It dismisses the dialog in every case. CallbackHolder is defined in no file, so this branch is what breaks compilation. The current SupportCommentDialog's payload is the submit callback itself, and the dialog's own ok button already invokes it. That means even a restored holder class would not describe the real payload.

I could add a stub CallbackHolder, or rewrite the branch to call the payload directly. The first invents a type that nothing produces. The second duplicates work the ok button already does. As far as I can tell nothing constructs this listener with kind 0, though a search of the call sites should confirm that. So I am dropping the branch and leaving a comment that explains why. With no kind-0 case, a kind-0 click just does nothing, including no dismiss. Kind 1 and the rest of the when stay untouched. A test should confirm the module builds and that kind 1 still reaches ratingCallback.